Choosing "rescan songs" from the options menu no longer works: the app asks for a rescan by sending a MEDIA_MOUNTED broadcast, which only the system may send. The rescan should actually run and the song list should refresh when it finishes. The song title should also start scrolling again when a new song loads.

Today OptionsMenuListener shows the progress dialog and then broadcasts ACTION_MEDIA_MOUNTED for the external storage root. It relies on MediaScanReceiver to react when the scanner-finished broadcast arrives. Because that broadcast is reserved for the system, the scan never starts. I'll ask MediaScannerConnection.scanFile to scan the storage root instead. Its completion callback needs a listener, and I don't want a second code path for finishing a scan. So MediaScanReceiver becomes that listener, and it replays the scanner-finished handling through onReceive. The callback comes on the scanner's thread, so the receiver posts to activity.handler to get back onto the main thread. That means the scanReceiver field in MainActivity has to have the concrete MediaScanReceiver type and be package-visible, so the menu listener can pass it.

While I'm in the song-loaded path, I also call songInfo.setRun(true) after setting the new title. This probably restarts the InfoView's scrolling for that title. The test stub for the media scanner has to move to a shadow of MediaScannerConnection. A test should then pin down that the rescan fills MediaStoreProvider and that the list reloads through the listener.